The booking details screen compiles with a pile of IDE and lint warnings about redundant code. Every view lookup casts the result of findViewById to the field's type, the parcelable extras from the intent bundle are cast as well, and the "AED " label prefix is wrapped in String.valueOf even though it is already a String. This noise hides real warnings and makes the setup code harder to read. The screen should read cleanly and produce no redundancy warnings, while showing exactly what it shows today: the same rows, prices, prefixes and rounding.

Right now onCreate binds forty-six views, and each binding goes through an explicit cast: (Toolbar), (TableRow), (TextView), (EditText), (Button), (RelativeLayout), (LinearLayout), (ImageView). The extras block reads WexData and Customer with bundle.getParcelable and casts those too. Further down, where the booking details fill the insurance excess, Salik, traffic fine and grand total fields, the code builds the label with String.valueOf("AED ").concat(...). None of these wrappers changes what happens at runtime.

The casts are there because findViewById used to return a plain View. It is now a generic method whose return type is inferred from the assignment target, and the project probably compiles against an SDK and support library new enough for that, since the analysis tools flag every one of these casts as redundant. getParcelable is generic in the same way, so assigning to the WexData and Customer fields needs no cast. String.valueOf on a string literal just hands back the same string, so calling concat on the literal directly is equivalent.

I am just dropping the wrappers. I am not moving to view binding or a helper method, because either would be a structural change to a screen whose setup order matters: the rows are looked up and then set to GONE right away, and the extras decide which of layoutShowBookings and layoutSearchBookings is visible. A cleanup should leave that sequence exactly as it is. I am also not swapping concat for string concatenation or a formatter, because keeping concat keeps the produced text identical. The same kind of cleanup belongs in the other activities with the same pattern, such as VehicleDetailsActivity, ReservationSuccessActivity, CovAndAddOnActivity and ReviewBookingActivity, so the codebase is consistent.

On edge cases: with inference, a mismatch between a field's declared type and the view actually in the layout still fails at the assignment with a ClassCastException, because the compiler inserts the checked cast. That is the same failure the explicit cast gave, so nothing gets weaker. If findViewById returns null because an id is missing from the layout, the field is null exactly as before. getParcelable returning null for a missing key still leaves wexData null, and the existing check on !isHome && wexData != null still decides the layout. The "AED " literal is never null, so calling concat on it directly cannot throw where the old form didn't.

Nothing outside this activity has to change for this file. Field declarations keep their current types, since inference relies on them, and the layout ids stay the same. I should still check that nothing else in the project relies on the older non-generic signatures, and that the build's compile SDK really provides the generic versions. The build is the real check on that.

For tests, the useful thing is to pin down behaviour that must not move. On a loaded booking, the insurance, Salik and traffic fine fields start with "AED " followed by the formatted value. tvTotal shows "AED " plus the rounded rental total, with halves rounding up, so 1234.5 shows as 1235, and tvMainTotal shows the same number without the prefix. All price rows start hidden, and only a matching rate item makes one visible. Starting the activity with IsHome false and a WexData extra shows the details layout and hides the search layout; without the extras, the search layout stays as the layout defines it.